Several of our Robolectric tests only pass when Robolectric's native graphics mode is switched on, because they check real pixel colours in rendered bitmaps: the poster preview fit, the renderer's background forms and text placement, and the saved HD PNG. That ties them to native graphics support and to anti-aliasing and decoding details rather than to what our code decides. I want these tests to run under the default graphics mode and still prove the same things: which fills, gradients, bitmaps and text the renderer draws, where it draws them, and how the preview scales and centres the poster.

Today `thePreviewFitsThePosterAndTogglesItsControls` and `theRendererPaintsEachBackgroundFormAndCentresLayersAtTheirOffsets` carry `@GraphicsMode(NATIVE)`. They draw into a real `Bitmap` and read pixels back. The preview test checks that the centre is `#1A1A1A` and that a pixel one row down from the top is black. The renderer test samples a solid red fill, the two ends of a black-to-white gradient, a transparent result for an empty description, a blue PNG loaded by path and by `file:` path, the wedding drawable's corner pixel, and a green text pixel at the layer's offset. These are indirect checks that only work when pixels really get rasterised. A corner pixel or a "less than 10" threshold says little about which rectangle, scale or alignment the code chose.

Instead of rasterising, I'll hand the code a `Canvas` subclass that records what it is asked to do. It overrides `drawColor`, `drawRect`, `drawText` and both `drawBitmap` forms, and writes each call as a short string. It also keeps the last `translate` and `scale`. That lets the tests assert the calls themselves. For the renderer at 100 by 50, a solid colour becomes "rect 0,0,100,50 #FFFF0000". The gradient becomes a rect whose `LinearGradient` runs from 0,0 to 100,0. An empty description draws nothing. The text layer at offset 20,-5 appears as centred text at 70,20. To get the text's visual middle I add half of ascent plus descent from the paint's font metrics to the baseline. For the gradient I read `mColorLongs`, `mX0`, `mY0`, `mX1` and `mY1` through `ReflectionHelpers`, since the shader exposes no public getters. That depends on framework field names and probably needs a look if the SDK level changes.

Bitmaps need care. The content of the test PNG no longer matters, so I write a blank 10 by 7 image. Its non-square size shows that the bitmap is stretched to the full 0,0,100,50 destination rather than drawn at its own size. For the wedding background I decode bounds only, to get its dimensions without pixels. Passed as a drawable resource id, it goes through Robolectric's legacy `BitmapDrawable`, which draws at its top left unscaled, so I expect "at 0,0". Passed as an `android.resource` URI, it should go through the rect-based draw to the full canvas. I'll note that legacy quirk in a comment so nobody reads it as the renderer's intent.

In the preview test I record the poster view's draw. The first two calls should be a black `drawColor` and the 1080 square rect in `#1A1A1A`. The recorded scale must be equal on both axes, and 1080 times that scale must match the smaller of the view's width and height. Twice the translation plus that side must match each view dimension, which pins down the centring. This is stronger than two sampled pixels.

The `render` helper becomes varargs over `TextLayer` and returns the call list, so `List` stays imported and `ArrayList`, `LinearGradient`, `Paint` and `Rect` are added. The `GraphicsMode` import goes. `Canvas`'s no-arg constructor is enough for the recorder. The saving test in `TextImageTest` also drops native mode. It will stop scanning pixels of the HD PNG and check the MediaStore row's name, relative path and pending flag, the 1080 size, and the layer text and colour in `PosterSettings`. It defers the drawing checks to this file.

What the tests should pin down, then: the exact geometry and colours passed to each draw call, the gradient's horizontal direction, that no drawing happens for an empty background, the difference between a resource id and a resource URI, and the preview's uniform scale with centring.